The square feed adapter has three problems. After "move to square" succeeds for one article, every article in the list gets marked as shown on the square, not only the one picked in the dialog. Recycled rows with no channel info keep the previous row's bottom text and click handler. Rows with a swipe menu are also built incorrectly. Only the chosen article should change, and stale row state should not carry over.

In OnShowToSquareSuccess the loop goes over the whole list and sets isShowSquare to "0" for every non-null entry, and the comment says so. The loop variable shadows the outer articleBean, the one the dialog was opened for. I capture that bean's id as selectedId before the loop and skip any entry whose id differs. I match by id rather than by reference in case the list holds a different instance of the same article. If ids can repeat, each duplicate gets marked too, which is probably acceptable. A test should check that only the matching item changes.

In the swipe-menu case, View.inflate with a root attaches the menu and returns the root, not the menu. So menuView is actually the SwipeLayout, and menuView.id = menuLayout_ID overwrites the swipeLayout_ID just set. Inflating with attachToRoot false and then calling addView keeps the menu-then-item order and gives the menu its own id.

In bind, when the channel branch doesn't apply, nothing resets item_square_bottom_text. I add an else branch that clears the text and removes the listener. That way recycled views don't show another article's channel or open ChannelStuffActivity for it.